Drag-to-select in the folders list misbehaves. Dragging over unselected entries does not select them, and every entry is treated as already selected. Drag selection should be able to start from and pass over any entry, and should reflect each entry's real selection state.

In DragSelectionListener, the two Selector callbacks are mixed up. isSelectable returns adapter.isEntrySelected(position), so only entries that are already selected count as selectable. isSelected always returns true, so the helper thinks every entry is selected. As a result, a drag probably can't begin on, or add, a fresh entry, and any toggling logic that reads the current state gets it wrong. The fix is to swap them: isSelectable returns true, because every folder or file entry can be selected, and isSelected asks the adapter. I also reword the doc comment to match. I'm not adding a per-entry selectability rule, because nothing here suggests certain entries should be excluded.

The change-handling method below, which turns drag changes into selection intents, stays as it is. I should still check how DragToSelectHelper uses isSelected to choose between selecting and deselecting during a drag. A test should drag across a mix of selected and unselected entries and confirm that unselected ones become selected and that the reported states match the adapter.